HomeSubListFragment no longer builds against the current libraries. AdUtils has been consolidated into a single package used across the app. The list adapter's load-more and data-setting API has also changed. The fragment needs to compile and keep its paging behaviour intact.

Today HomeSubListFragment imports AdUtils from util. The other ad-using files import it from several different packages, and they are all being pointed at app.ads2.AdUtils, so this file has to follow. The adapter's loadMoreModule no longer exposes isEnableLoadMoreEndClick; the property is now enableLoadMoreEndClick. setNewData probably expects a mutable list now. innerList is probably a read-only List, so I copy it with toMutableList() before the first-page call. The copy also keeps the adapter from holding a reference to the caller's list.

PeopleDetailsFragment switches to setList for the same situation. I keep setNewData here to limit the change to what compilation requires. The load-more path still calls addData unchanged. Setting the end-click flag to false keeps the current behaviour. A test should check that the first load replaces the data and later loads append. It should also check that paging ends when a page is shorter than pageSize.